The activities' view-lookup code casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field it is assigned to. Those casts are noise and probably draw redundant-cast warnings. The view binding should read cleanly without them and keep the same behaviour.

In Player_activity.initfindview, each field (music_progressBar, currentProgress, finalProgress, musicTitle, musicArtist, lrcView) gets a findViewById result with an explicit cast to SeekBar, TextView or LrcView. If the compile SDK is one where findViewById is generic, as the other activity's changes assume, the cast only restates the field's declared type. Dropping it leaves the same objects in the same fields, since the return type is inferred from the assignment target. A wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast.

The same cleanup belongs in MusiclList, both in its onCreate lookup of musiclist and in its initfindview, so the project stays consistent. I am not adding local helper methods or a view-binding library, because the generic lookup already does the work. Nothing changes functionally. The check is that the project still compiles and that the player screen's seek bar, labels and lyric view still bind.